Click listeners across the app use the static wrappers `NavHelper.findNavController` and `ViewUtils.hide`/`show` for navigation and visibility. These should move to the AndroidX nav controller lookup and the view extension helpers already in `app.database`, so the codebase uses one idiom and the wrappers can later be retired.

Right now `StopsClickListener` hides `btnClearDropOff` through `ViewUtils.hide` when `kind == 0`, clearing the drop-off text and the waypoint. For other kinds it builds a navigation action and navigates via `NavHelper.findNavController(fragment)`. Both are thin static wrappers. I'll call `NavHostFragment.findNavController(fragment)` directly and use the `hide()` extension from `app.database` on the button. I'm leaving the branching and the order of clearing text, hiding and nulling `dropoffWayPoint` alone.

I'm doing the same swap in the sibling listeners: the other stops listeners, the payment handler, the delete-account listener and the shared tagged click listener. `ViewUtils.setMarginBottom` becomes `setBottomMargin`. One file still imports `ViewUtils` for other calls, so the wrapper objects probably can't be deleted yet. I still need to confirm that the extensions do exactly what the wrappers did, for example that `hide()` means GONE and not INVISIBLE. A test should pin that the clear path leaves the button hidden and the waypoint null, and that navigation still reaches the same destination.